The list adapter for interact items keeps its row views in a holder whose fields are called textView, textView2, textView3, textView4 and imageView. Nothing in those names says which one is the category label, the title, the memo text, the like count or the picture. Anyone changing the row binding, the recycled-row reset or the like-click handler has to look up which layout id each field came from, and a mix-up is easy. The holder fields should be named for what they display, with behaviour left exactly as it is.

In getView the adapter inflates interact_layout_item and fills a viewhol holder. The five anonymous fields come from five layout ids. textView is dibu_text, which gets the category name, the category background colour and the item URL as its tag. textView2 is biaoti_text, which gets the title and a "1" or "2" tag by category. textView3 is leirong_text and shows the memo. textView4 is zan_text_two and shows the like count, which the like click also updates at once. imageView is the NetworkImageView start_ima_one. The other holder fields, pinglun, zan and ping, already name what they hold, and the code is easy to follow with them.

The problem is only one of naming. The recycled-row reset, the cateId branches for jiankang, huodong and gaishan, and the like-click handler all refer to "textView" or "textView4". To tell whether a line touches the label or the counter, I have to go back to the findViewById block. The comment above the category constants even says "the textView2 tag", which tells a reader nothing. I want the names cateText, titleText, memoText, zanText and image, each taken from what the view shows. zanText fits beside the existing zan and pinglun fields.

I am renaming the holder fields only. I am not renaming the layout ids, although biaoti_text and dibu_text are no clearer. Changing them would mean touching the layout XML and anything else that looks those ids up, and it would widen a purely local cleanup. For the same reason the holder class keeps its name viewhol, and pinglun, zan and ping stay as they are. The rename must be complete inside getView. That covers the findViewById block, the optimistic like update (setZan on the item and setText on the counter), the reset of tag, colour and visibility, the three category branches, and the final binding of text, image URL, default and error image ids, and the URL tag. The comment that names textView2 needs the new name too, or it will point at a field that no longer exists.

viewhol is a package-private inner class, so code elsewhere in the package could in principle reach into a holder. Before I finish I need to search the project for the old field names. If another class reads holder fields, it has to change with this one or the build breaks. The tags themselves do not change: cateText still carries the URL, titleText still carries "1" or "2", and the reset still clears the title tag to null. So any code that reads those tags from the views, not from the holder, probably keeps working. That is worth checking wherever the tags are consumed.

The edge cases are the ones the current code already handles, and they must come out the same. A recycled row that last showed a gaishan item must get the blue label, the visible like and comment controls and a null title tag back before the branches run. A gaishan row must hide zan, ping, the counter and pinglun and use the green label. After a like click, the counter on the same row must show the new number without waiting for the request.

Since behaviour should not change, the first check is that the project compiles with no leftover references. After that, a test should pin the binding. For one item from each category, getView should put the category name in dibu_text, the title in biaoti_text, the memo in leirong_text and the like count in zan_text_two, set the expected label colour and title tag, and set the right visibility. A recycled gaishan row reused for a jiankang item should show the controls again.